Response adapters call JSON reader and writer methods under opaque names: `i0` to match a field against the expected names, and `G` to emit a key. Nobody reading an adapter can tell what these calls do. Callers should use descriptive method names instead, so the adapters read clearly and are easier to keep correct.

In `NailListResponseAdapter`, `fromJson` loops on `assetReader.i0(RESPONSE_NAMES)` and switches on the returned position, cases 0 to 3. `toJson` writes each key with `writer.G(...)` before handing the value to its adapter. The behavior is fine, but `i0` and `G` say nothing about what they do. The comments have to explain it instead. I am renaming the calls to `selectName` on the reader and `name` on the writer. These names match what the methods do: one returns the index of the next field name in the list, the other writes a key. I considered leaving the names and adding more comments, but comments repeated across every adapter drift out of date, and a clear method name does not.

The rename has to land in the reader and writer types, probably `o82` and `b92`, at the same time as every adapter that calls them. I am updating the others in the same sweep: `NailsQueryAdapter`, `ConfigQueryAdapter`, `FragmentTypenameAdapter`, `NameOnlyAdapter`, `ErrorResponseAdapter`, `GenreAdapter` and `BasicConfigResourceJsonAdapter`. Any remaining `i0` or `G` callers still need a search. Semantics do not change. A round-trip test should confirm the same field order, the same case mapping, and that an unmatched name still ends the read loop.